When a feed row scrolls into view on Wi-Fi, the row's player is set up even if the row is a plain text or image joke with no video. That wastes work and may start player state behind a hidden view. Only video rows should prepare playback, and only on Wi-Fi. Non-video rows and rows on other networks should still become active, just without playback.

Right now `onItemShown` in `FeedMainHolder` logs the position and calls `playerView.initPlayer()` whenever `NetworkUtils.isWifiConnected(BaseApp.app)` is true. It never checks whether the row holds a video. The adapter's bind code already decides that: it sets `holder.playerView` to VISIBLE and binds it through `JokeVideoHelper` for video jokes, and sets it to GONE otherwise. So the view's visibility is the most direct signal for "this is a video row". Since holders are recycled, visibility is reset on every bind and matches the current item. I'll check that visibility first, ahead of the Wi-Fi test, so that non-video rows never init. I'll also update the method comment. I'm not adding a separate flag on the holder, because it would only duplicate state the bind step already keeps.

The bottom bar's setter names are changing too. The comment and share calls become `setIconCommImageNumAndColor` and `setIconShareImageNumAndColor`, with the same arguments, so this file has to follow. Tests should pin down three cases: a GONE player on Wi-Fi is not initialized, a VISIBLE player on Wi-Fi is initialized, and a VISIBLE player off Wi-Fi is not.